The upgrade-account fragments resolve their presenters, top bar and indicator configurators, analytics and adapters from the global Koin context. These objects therefore are not tied to any fragment's lifetime. I want them resolved from a scope bound to each fragment's lifecycle, so they are released when the fragment goes away and don't outlive it or leak the fragment or activity.

Right now VideoSelfieInstructionFragment gets its presenter, indicatorConfigurator and topBarConfigurator through the plain Koin inject delegate. The presenter receives the fragment through parametersOf(this), and the two configurators capture the activity through parametersOf(requireActivity()). Because the resolution goes through the root Koin context, any definition registered as a scoped or single instance has no connection to the fragment's lifecycle. That means the fragment or activity reference can outlive the screen. The fix is to resolve through lifecycleScope.inject from org.koin.androidx.scope, which ties each instance to the fragment's scope. I'm doing the same for the sibling fragments: id instructions, institution, personal, additional, init and review. I'll keep the lazy modes exactly as they are, NONE where it's used today, so the existing thread-affinity and post-attach comments stay true.

For this to work, the Koin modules probably need scope definitions keyed to each fragment type. Otherwise resolution from the scope fails, so the module files need a look. A test should launch each fragment and confirm that its dependencies resolve. It should also check that a fresh instance is handed out after the fragment is recreated.